The summary statistics undo edit is hard to read. A local variable that holds whether totals come before the other statistics is named as if it concerned replacing a model. When old statistics are saved, each clone is cast back to StatPack even though no cast should be needed. This is a behaviour-neutral cleanup.

When SummaryStatEdit restores a node, it reads s.getTotalsBefore() into a local called replaceModel, clears the totals with removeAllTotalsStatistics(false), re-adds each saved StatPack, and then writes the flag back with setTotalsBefore. The logic is correct, but the name hides what the value means. I'll rename the local to totalsBefore so it matches the getter and setter it sits between. The order stays as it is: read the flag, clear, refill, restore. The flag has to be captured before the clear, probably because clearing or refilling can disturb it.

In saveOldStats, each statistic and total is cloned and then cast to StatPack. That cast only adds noise if StatPack.clone() already returns StatPack. I need to confirm that return type, and the throws CloneNotSupportedException on saveOldStats stays either way. The same tidy-up runs through the renderer, where bare 20s and alignment codes become named constants. None of this changes behaviour, so a test should check that undo and redo bring back the same statistics, the same totals and the same totals-before setting.